The live room's base class still builds its services from the older stream, PPT and init-status service classes. The room now has a dedicated RTC stream service, a PPT service that drives the PPT views, and a shared service-status service. Both playback and live modes should get these, under the same service keys. Status publishing should keep reaching the status service. The services map should no longer claim it may hold null entries, since every entry is always a real service. That way callers of the room get the current implementations and do not need null checks on map values.

Today the init block builds a RoomInfoHolder from the builder, hands it the live instance through setLive, and calls initServices with the builder's mode, throwing a NullPointerException when the mode is missing. initServices fills services with a hashMapOf keyed by name. "MODEL_PLAY_BACK" gets the status service, signal, play_back, ppt and video_player. "MODE_LIVE" gets stream and im in place of play_back. The status slot holds IGCInitStatueService, stream holds LiveStreamService and ppt holds PptService. publishing a status looks up "service_init_statue" and casts the result to IGCInitStatueService before calling publishStatue.

The need is that the room's stream and PPT work now live in IGCLiveStreamService, which wraps the Agora adapter, and IGCPPTServices, which wraps PptAdapter. Status handling should go through ServiceStatueService. The simplest route is to swap the constructors in both branches and keep every key string as it is, so getService lookups elsewhere keep working. The publish path has to change with it. If the map held ServiceStatueService while the cast still named the old class, every status publish would fail with a ClassCastException. So the cast must name the same class the map stores. I prefer keeping the cast guarded by the existing null check rather than adding a type check, because the key is only ever filled by this class.

I also want to tighten the map type to HashMap<String, BaseLiveService>. hashMapOf already infers non-null values here, and nothing ever puts a null in. Callers that handled nullable values may need a look, though getService probably still returns a nullable result for missing keys. While I am in the init block, I will assign liveContext.live directly. That probably matches a property on RoomInfoHolder, but I need to confirm it. The when has no else branch, so an unknown mode still leaves services null. I am not changing that here.

A test should build the room in each mode and check that the keys map to ServiceStatueService, IGCLiveStreamService and IGCPPTServices where expected. It should also check that play_back appears only in playback mode and stream and im only in live mode, and that publishing a status reaches ServiceStatueService.publishStatue without a cast failure.